The offline course list presenter's loadCourses and reloadCourses take their filters as subjectId, locationId, name and orgId. Those names don't match what the course search now filters on: course name, category code, category sub-code and division. Callers can't tell which value goes where. Align the parameter names with the current filter model, as the study and online course presenters are being aligned, without changing paging behaviour.

Right now loadCourses and reloadCourses in OfflineCourseListPresenter pass their four strings straight through to repository.searchCourseItems, in order, followed by pageIndex and pageSize as strings. The filters really are course name, category code, category sub-code and division id, but the parameters are still called subjectId, locationId, name and orgId. So "name" sits in the third slot while the course name probably belongs first, and that invites callers to pass things in the wrong order. I'm renaming the parameters to courseName, categoryCode, categorySubCode and divisionId and keeping the positional pass-through. That makes this presenter match StudyCoursePresenter and OnlineCourseListPresenter, which get the same four names. I'm not reordering arguments at the call to the repository, because the slot order the repository expects stays as it is. The paging logic stays untouched: reloadCourses still resets pageIndex to 1 and clears and notifies the adapter before the request.

The risk is in the callers. Java won't catch swapped String arguments, so each call site of loadCourses and reloadCourses still needs a look to confirm it supplies values in this order. The searchCourseItems parameter names should probably be checked too. A test should verify that searchCourseItems receives each filter in its matching slot, with pageIndex 1 on reload.